The comment input toolbar is included in several activity layouts, but each binding exposes it under a different field name: includedLayout, toolbarLayout, toolbar, detailsSection. That makes shared code awkward and easy to get wrong. The toolbar should have one consistent name, inputToolBar, in every binding, including ActivityNotifiedCommentBinding, so callers can reach it the same way everywhere.

ActivityNotifiedCommentBinding stores the included CommentInputToolBarBinding in a public final field called includedLayout. It takes that binding as a constructor parameter of the same name and registers it with setContainedBinding. So the child's pending bindings are tied to this binding. The name says nothing about what the include is. It also differs from the sibling bindings, which are being aligned on inputToolBar. I rename the field and the constructor parameter to inputToolBar and point setContainedBinding at the renamed field. The parameter order stays the same, so the constructor's signature types do not change and call sites that pass arguments by position still compile.

Since the field is public, every reference to includedLayout has to move to the new name. CommentFragmentBinding uses it in its pending-bindings check, invalidateAll, setLifecycleOwner forwarding and executeBindingsOn, and all of these need updating. Any activity or fragment that reads binding.includedLayout probably needs a look too. A test should check that inputToolBar is the instance passed in. It should also check that hasPendingBindings still reports the included binding's pending changes.